The consignee address screen (reached from the booking form's 收货人 field) lets a user delete a saved address after a confirmation dialog. Nothing today covers what happens if the user leaves that screen before the server answers the delete. A late reply arriving at a screen that is already gone is a likely source of crashes. We want coverage showing that confirming a delete and leaving at once neither crashes nor stops the delete from completing on the server.

The address tests share one helper, `openAddresses`. It logs in as hualian, goes through the header menu 预约下单 into `AddPreOrderAct`, taps 收货人, takes the next activity, asserts it is `PubAddressListAct`, and waits for the two known addresses to appear. That suits tests that stay on the list. For this scenario, though, I need the destroy step of the list's lifecycle under my control. A list started through the normal path gives me no `ActivityController` to pause, stop and destroy.

So I split the helper. The navigation up to and including the 收货人 tap becomes its own method and returns the booking form. `openAddresses` keeps its old behaviour by calling that method and then doing its usual `next` and assertions. In the new test I build `PubAddressListAct` myself with Robolectric from the started-screen intent of the form (`startedScreen(add)`), call `setup()`, wait until 温州瑞丰鞋业有限公司 shows, tap its 删除, and press the positive button on the latest `AlertDialog`. Then I pause, stop and destroy the screen before the reply comes in. Building the activity this way is better than trying to finish the one `next` hands back, because the controller drives the real lifecycle callbacks the app would see.

After destroying the screen, the test waits until no record with id A003 remains in `server.records("pub_addresses")`. That proves the request still went out and completed. I believe A003 is the 温州 entry, but I should check the fixture. A short `settle(300)` then lets any late callback run against the dead activity. If the list's response handler touches views or shows a toast after destroy, that should surface as an exception here. The test pins down two things: no crash, and the delete still completes.